When the news feed has no data or fails to load, NewsDataObserver attaches an empty or error view to the fragment's layout. It reads the container from a field on RefreshCardBinding that probably no longer exists under that name, so the feed's empty and error states break. It should use the binding's actual root container.

In both the empty-data branch and the error branch, NewsDataObserver casts localFragment.binding to RefreshCardBinding. It reads refreshCardBinding.root as the ViewGroup and passes it to attachTo on the new EmptyView or ErrorView. The root container on RefreshCardBinding is probably named rootView, so root does not resolve, and the file likely fails to compile or points at the wrong member. The fix is to read rootView in both places and keep the null handling as it is. If the binding is null, root stays null in both branches, and that null still goes to attachTo.

I am not adding a helper or changing the binding class, since other code may rely on that field name. I still need to check that RefreshCardBinding really declares rootView as a ViewGroup and that no other code reads .root. A test should make sure that when data is empty or loading fails, the empty or error view gets attached to the binding's root container.